The filter panel tests poll for background work with their own wait loop. It gives up silently after 20 seconds, so on a loaded machine a test can fail on a later assertion for no clear reason. These tests should wait the same way as the other editor tests, which use a longer shared wait, so they stop being flaky.

Today `waitFor` in this test class checks the condition, sleeps 20 ms and idles the main looper by 20 ms, over and over, until the condition holds or 20 seconds pass. When the time runs out it just returns, so the failure shows up as a confusing assertion later on. The same loop is copied into the canvas, background, collage and segmentation test classes. FacePanelTest's `waitLong` describes the shared `waitUntil` helper in the background package as waiting up to three minutes. The old version of that method threw "timed out", so `waitUntil` probably fails loudly too, but I should check.

I'll keep `waitFor` as a one-line wrapper around `waitUntil`. That way no call site in the class changes, and the lambdas still read the same. Then the `Looper` and `Duration` imports are no longer used, so they go, and `waitUntil` is imported instead. `shadowOf` may still be used elsewhere in the file, so I'll check before touching that import. No new test is needed. The existing filter tests should pass as before, and a real hang should now give a clear timeout instead of a wrong value.